The base fragment behind the profile tabs no longer lines up with the code around it. Its view callbacks still carry the old names, it asks the list presenter to reload by a name that presenter no longer uses, and its divider and load-more helpers are imported from a package that has moved. It also reads its arguments and wires up its RecyclerView through single-letter calls whose meaning is unclear. The fragment should build against the current contract, presenter and helper locations, use the standard Fragment and RecyclerView methods, and keep its list behaviour exactly as it is.

ProfileListFragment is the abstract base for the profile tabs. Its inner ProfileListView implements ProfileListContract.ProfileListViewContract through onLoadStart (an empty body), onDataLoaded and onReload. onReload clears the adapter and calls reload(uId) on the list presenter when uId matches userId. initView reads userId from the arguments through k().getString("userId"). It then attaches the DrawableDividerDecoration, the LoadMoreScrollListener and the exposure listener with three calls all named a(...). One of those attaches a decoration and the other two attach scroll listeners, so the name hides what each call does. DrawableDividerDecoration and LoadMoreScrollListener are imported from ui.adapter.recycler.

Most of this has drifted from the surrounding code. The contract's methods are probably now showEmpty, showResults and showQuery, so I rename the three overrides to match and leave their bodies alone. The empty callback stays empty. The result handler still shows the empty layout when the first page and the adapter are both empty. The query handler keeps its existing comparison and clear-then-refetch order. The presenter call becomes refresh(uId), and I still need to confirm that the list presenter offers refresh with a String argument. The two helpers move to ui.adapter.helper, so the imports follow. I replace k() with getArguments(). A missing "userId" key still yields null, which is passed to the presenter as before. The first a() becomes addItemDecoration, and the other two become addOnScrollListener. Sibling fragments such as ProfileFragment and DynamicListFragment are already moving to setArguments, getActivity, getString and startActivity. I use the plain framework names rather than keeping the letters or wrapping them in local helpers, because that matches those siblings.

The order of setup matters and has to survive. The LayoutManager and adapter are set first. The divider still excludes position 0. The load-more listener keeps its rule of loading only when the last item is visible, at least two items exist and the adapter is not marked as having no more. The exposure listener is attached after it. The initial empty-layout check when the adapter has no data is unchanged. Subclasses only override the abstract hooks, so they should need no edits here. Other implementers of the contract, and any callers of the presenter's old reload name, still need a look.

A test should pin down the callbacks. An empty first page with an empty adapter should show the empty state. showQuery with the same userId reference should clear the adapter and call refresh. userId should be read from the "userId" argument. It should also check that the divider and both scroll listeners are actually attached to rvContent.